The SDK object's accessors have vague names. `getStore()` really returns per-user session state such as the session id, token, app id, permissions and MFA URL. `getOrCreateHandle()` really returns the overlay. The accessors should say what they return, and every caller, including the integration step, should use the clearer names so the code reads honestly.

In the integration step, the background runnable checks that an app key is present. It then calls `integrateSdk` with that key and with the session id and token, both read through `sdk.getStore()`. The name "store" hides what the object is: it holds the logged-in user's session data, which the login controller also writes (session id, MFA URL) and the presenters read for permissions. So the rename is to `getUserSession()`. Alongside it, `getOrCreateHandle()` becomes `getOrCreateOverlayManager()`, since callers only use it for layout updates and bubble click listeners.

This is a pure rename. I keep the arguments, their order and the delayed result handling exactly as they are. Every call site must move at once, in the power mode presenter, ready state, MFA login controller and the rest, or the build breaks. I still need to search the project for any leftover `getStore` or `getOrCreateHandle` users. Compiling is the main check. A test that integration still receives the same session id and token would pin down behaviour.